Every screen that shows a toast has to pass its own context or fragment into showToast, and the same redundant argument shows up in activities and fragments alike. The toast helper should be callable with just the message and duration, so call sites stay short and uniform.

In LeaveFragmentSF, showToast is called as showToast(this, message, Toast.LENGTH_SHORT) in two places: in the errMessage observer and after a successful leave cancel. ForgotPasswordActivity and ChangePassActivity pass this in the same way. The explicit receiver argument is redundant. The caller already is the fragment or activity, so the helper can probably become an extension on it and read the context from the receiver. I am changing the helper's signature to take only the text and duration, and every call site drops the leading this. I prefer that to keeping an overload that still takes the context, because one shape keeps the codebase consistent.

The same cleanup pass also moves "exception".log(...) to log("exception", ...) in the view-model helpers. I still need to look at the log helper's definition and the other callers that are not updated yet. In a fragment, showToast has to resolve a non-null context. The calls here run from observers tied to viewLifecycleOwner, so the fragment should be attached when they fire. A test should check that the toast text and duration are unchanged, including the cancel path, which shows it.message.